The data-binding implementation classes compare variable ids and field ids against bare integers: 18 for the view model, 3 for the click proxy, and 0 for whole-object changes. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop accepting their variables or reacting to changes. The ids should track the app's BR constants so the bindings keep working.

Right now setVariable in the live-activity binding matches 18 for setVm and 3 for setClick. setClick calls notifyPropertyChanged(3), and onVmChanged switches on case 0 to mark 0x1 dirty. These literals only hold as long as they match the current entries in the com.elvitec.tiyu.BR table. Those ids are assigned from the full set of binding variables across the project, so they can shift. When they do, setVariable returns false for the real vm or click id, and property notifications go out under the wrong id. Nothing fails at compile time. I'll reference BR.vm, BR.click and BR._all directly. Being Java constants, they still work as a switch case label, so onVmChanged keeps its switch. A lookup map or reflection would only add indirection for no gain.

Dirty-flag bits and the rest of the logic stay as they are. The same literals appear in the SJB, signature, suggestions, topic-details and notice bindings, and 3 alone appears in the calendar and protocol bindings, and those need the same treatment. The comments that cite 18 and 3 also go stale and should be reworded. A test should set variables through setVariable using the BR ids and check the return value. It should also check that a BR._all change marks the binding dirty.